The subject chooser is out of step with the rest of the classify flow. The presenter and the background submitter now read the current stage and subjects from one shared, process-wide store and save them through one shared writer. This screen still records its choice through the older helpers and item types, so what the user picks here is not what gets sent or saved, and the home page cannot filter courses by it. After the user picks subjects and submits, the choice should be kept where the rest of the app reads it, and the screen should close. Everything else about the screen should behave as it does today.

Today SubjectChoiceActivity marks classification done as soon as it opens, through ClassifySp. It builds ChoiceItem rows, uses a GridSpaceDecoration, and listens for picks through ChoiceAdapter.OnItemSelectListener. On submit it writes selectedIds into ClassifySelection and passes ClassifySelection to presenter.submitStage. After a successful response it saves stage id, stage name and category ids through ClassifyStorage. The presenter now takes a ClassifyStore and reads stageId and categoryIds as properties. ClassifySubmitter also reads ClassifyStore and saves through ClassifySpWriter. So this activity is the one place still writing the selection somewhere nobody else reads it.

The fix is to move the activity onto the same pieces. The "done" flag goes through AppPreferences.putFlag with the key "classifyDone". Rows become ChoiceModel, and the category is reached through its item property, not categoryInfo. The span lookup reads type, not viewType. The decoration becomes ChoiceItemDecoration, set up with configure. The adapter listener becomes OnChoiceClickListener with onItemClick. DefaultCount.SUBJECT_COUNT and GrideConfig.SPANCOUNT are read as count and config properties. I could keep ClassifySelection and copy its values into the store on submit. But that leaves two sources of truth, and the success path would still have to choose one. Writing ClassifyStore.categoryIds directly, and saving ClassifyStore.stageId, stageName and categoryIds through ClassifySpWriter, matches what ClassifySubmitter already does.

The base-activity hooks change names as well. The subject query, with the loading view shown first, moves from initListeners to initAfterPresenter. The name suggests it runs once the presenter is attached, which presenter.querySubjects needs. Hiding the toolbar moves from hideToolbar to initAfterBind, so the toolbar reference is presumably already bound by then. I still need to confirm in the base class that both hooks exist and are called in that order.

The selection logic itself should not change. A tap still toggles the row first. If the row becomes selected and has a category, the cap check still runs before adding: when selectedIds.size is already at the count or above, the toast "最多只能选三科" shows and the toggle is undone. Rows without a category still flip their state without being recorded. Deselecting still removes the id, and removes the name by value. Submit becomes unclickable again only when no ids remain. The order in submit also stays the same: categoryIds is stored before the logged-in check. Logged-in users go through the presenter. Everyone else posts a RefreshEvent and goes to MainActivity. Saving still happens only on a successful response, so a failed request navigates without persisting.

One thing to watch is that ClassifyStore is process-wide. A value left over from an earlier screen or test would be sent with the next submission. The test has to clear categoryIds afterwards. The presenter always puts both keys in the request, even when they are null, unlike ClassifySubmitter, so a null stage id here is sent as-is. That is existing behaviour and I am not changing it in this step.

A test should open the chooser from a signed-in main page and wait for the subjects to load. It should check that the grid lists 英语, 政治, 数学 and 专业课, tap 政治, and press submit. Then it should assert that the activity finishes, through ClassifyNavigator closing the bound screen, and that ClassifyStore's category ids are exactly the id for that subject. Follow-up assertions can check that the home page then asks only for that subject's courses, and that picking past the cap shows the toast and leaves the store unchanged.